Code across the app still puts explicit casts on `findViewById` results, for example `(TextView) upView.findViewById(...)` in the course search type popup. These casts are redundant, clutter the code and trigger lint warnings. They should be dropped, and behaviour must stay the same.

In the search-type popup, `tvType0`, `tvType1` and `tvType5` are each looked up with a `(TextView)` cast on `upView.findViewById`. That cast is probably left over from when `findViewById` returned a plain `View`. Newer SDKs declare it generic, so the type is inferred from the assignment target and the cast is noise. I could swap in view binding or a helper, but that is a larger restructuring. Removing the casts keeps the variables, their `final` modifiers and the click listeners exactly as they are.

The same pattern shows up in many activities: popups, `MainActivity` with its `NoScrollViewPager` and `RotateLoading`, and the QA and teacher screens. I'll sweep them all in one pass. This only compiles if the compile SDK provides the generic signature, which is probably already true and needs a check. No runtime behaviour changes, so a clean build is the real test. A quick manual check that the popup still opens and sets the teachway is enough.